The console-message handler that fades the overlay container in and out on "bus_app_close" and "bus_app_open" looks up its animation durations with raw integer resource IDs. A reader cannot tell which duration each fade uses. If resource IDs are ever reassigned, these lookups will silently fetch the wrong value or fail. This applies in both the parking web view and the plain web view paths. The durations should be referenced by their resource names, as the other animation code in the app now does, so the fades stay tied to the intended timing values.

The handler branches on the type of baseActivity, either ParkingWebViewActivity or WebViewActivity. In each branch, a "bus_app_close" message animates frameLayout's alpha from 1 to 0, and a "bus_app_open" message animates it from 0 to 1. Each fade gets a ParkingFadeAnimatorListener or WebFadeAnimatorListener with a mode of 0 or 1. The durations come from getResources().getInteger() called with the bare numbers 2131361797 and 2131361800. These literals are fragile, because generated IDs shift whenever the resource set changes. They also hide intent: nothing at the call site says which timing the fade uses.

The same two numbers show up in the reveal and checkbox animations elsewhere. From those sites I can match them to names in the generated R class. 2131361797 is R.integer.group_reveal_duration, which the circular reveals in DismissClickListener and GroupMembersClickListener3 use. 2131361800 is R.integer.checkbox_grow_duration, which CreateGroupFragment's checkbox grow animation uses. I will import com.dallavel.nmns.R and replace the four literals with those names. Each name has to match the exact integer it replaces, so close maps to group_reveal_duration and open maps to checkbox_grow_duration.

I could add a named constant here or hard-code millisecond values, but either would cut the link to the shared resource and break the pattern the sibling files follow. Referencing R keeps the value in one place and lets the build check that the resource exists. The names read oddly for a web overlay fade, since "group reveal" and "checkbox grow" describe other screens. Still, renaming or splitting those resources would change behaviour or resources elsewhere. That is not part of this cleanup.

Behaviour should stay exactly the same. The alpha ranges, the listener modes, the order of the message checks, and the "web_close" branch all keep their current logic. The only difference is how the duration ID is expressed. It still needs a look whether other raw IDs remain elsewhere in this file, for example in its layout or view lookups. A test for this is mostly a compile check: the build must resolve both R.integer fields. A small instrumented check could post "bus_app_close" and "bus_app_open" console messages and confirm that each fade's duration equals the corresponding integer resource.